The state read path in `e.a()` carries clutter. It keeps a local copy of the lock object that is never used, which also drags in an unrelated `androidx.appcompat.widget.y` import. It keeps a redundant alias for `this.b`, and it calls `.toString()` on a string literal in the error path. Clean this up without changing behaviour, so the read path is easier to follow and the runtime class no longer depends on the appcompat type.

Right now `a()` copies `this.b` into a local `state` and `androidx.compose.runtime.snapshots.f.a` into a local `lock` of type `y`. It then does a lock-free lookup through `f.c` using the current snapshot's `b` and `a`. If no record turns up, it retries under the lock and otherwise throws `IllegalStateException`. The `lock` local is never read in the fast path, and it is the only reason the appcompat import exists. The `state` alias adds nothing, and `.toString()` on a literal is a no-op.

I'll drop both locals, pass `this.b` straight to `f.c`, and remove the import and the `.toString()`. The locked retry stays as it is. I still need to check that it takes `f.a` directly rather than through the local I'm removing, or it won't compile. Behaviour, including the exception message text, has to stay identical. A test should confirm that a read returns the record's value and that reading a state with no valid record still throws with the same message.